When a chat message arrives by push from someone who is not in the user's contacts, no notification appears. The message can go unnoticed until the app is opened. Messages from non-contacts should notify just like messages from contacts: one notification per room that shows the sender's display name from the push, and that opens that room when tapped. Looking up the sender in the contacts should never be what decides whether a notification is shown. Add a test that proves this, so a failed lookup cannot silently drop notifications again.

The contact lookup behind the notification goes through ContactFlow. ContactFlow is a cold flow that reopens its source for each collector and passes on whatever the source emits. When the sender is not a contact, the source probably completes without emitting anything. A caller that waits for the first value, as the notification path probably does, then fails with an exception or simply never gets a result. Either way the room notification is never posted. I want the "not found" case to be explicit: ContactFlow should become a Flow of nullable T and emit a single null when the source is empty, using onEmpty. Wrapping each caller in its own try/catch would also work, but it would scatter the same fix across every consumer. Every caller that collects a ContactFlow will need a look, so that it handles null and falls back to the sender display name from the push.

The test in ChatTest reuses directRoom(). It builds FirebaseMessageReceiver as a Robolectric service and passes a RemoteMessage with room_id, event_id, sender, sender_display_name and a text body. It then waits on the main looper until a notification tagged with the room id is active. A failure on that thread would reach Crashlytics' uncaught handler and end the JVM, so the test installs its own handler, records the throwable, rethrows it afterwards and clears the handler in a finally block. ChatNotificationHandler.personCache needs clearing in reset(), otherwise a person cached by an earlier test could hide the missing lookup.

The assertions cover three things. The notification id is 123879 and is tagged with the room. The last MessagingStyle message's person is named "bob". The content intent carries the room id under "roomId", so a tap opens the right room.